The parameters of `showShare` in `WebviewShareDialog` have misleading names. `content` is really the share link, with an empty value replaced by "0". `imageUrl` is really the URL that the copy-link action copies, not an image. Callers and maintainers misread them easily. Rename the parameters so they match their roles, and leave the behavior unchanged.

Right now `showShare` takes `content` and turns it into the entity's url, falling back to "0" when it is empty. It takes `imageUrl` and passes it, prefixed with "" +, to `setWebviewUrl`, so a null becomes the text "null". The field `webviewUrl` is then cached from the entity because the copy-link click handler reads it. The comments already have to explain that the copied link comes from `imageUrl` and not `content`, which shows the names are the problem. I'll rename them to `link` and `copyUrl` and update the comments to match.

Only the parameter names and comments change. The "0" fallback, the null-to-"null" conversion and the order of arguments into `WebviewShareEntity` all stay the same. The parameters are positional, so callers don't need any edits, though they are worth a look to confirm they pass values in these roles. An existing test, if there is one, should still pin down the "0" fallback for an empty link and that `webviewUrl` equals the copyUrl string, "null" included.